The birth-date click handler is hard to read. It calls Calendar.set and Calendar.get with the bare number 1 instead of the named year field. It copies the fragment into a throwaway local variable. It casts a null argument for no reason. I want it cleaned up so the underage-limit logic is obvious at a glance, with no change in behaviour.

Today the handler builds the underageLimit calendar by subtracting NfcDetailsFragment.getUnderageLimit from the current year. It does this through set(1, get(1) - ...), and 1 is the value of Calendar.YEAR, so behaviour is correct but the intent is hidden. It also stores this.fragment in targetFragment and later calls showDatePicker on that local, passing (Calendar)null for the second date argument. I'll use Calendar.YEAR and call showDatePicker on this.fragment directly. I'll also drop the cast, since a plain null should be fine as long as no other showDatePicker overload makes that argument ambiguous. I still need to confirm that against the fragment's declarations.

The fragment field is probably final and never reassigned, so using it directly is equivalent to the cached local. I'm making the same kind of cleanup in ClearTextListener, removing a redundant (String)null cast on setText. I need to check that setText has no competing overload there either. Existing tests for the picker bounds should keep passing, meaning the maximum date stays at today minus the underage limit.